The input fields on the login and forgot-password forms should stop depending on app.util.UiUtilsKt for their text. Both the optional link description and each field's label are resolved through it today. They should be resolved through the string-resource helper in h.a_2 instead, and must still show the same localized text. The forms should keep rendering their labels, such as "Email" and "Password", so users can see and fill in each field.

InputFieldsKt calls UiUtilsKt.stringResource with a resource id and the current composer in two places. The first is inside the showLinkDescription branch, where it resolves form_link_description. The second is in the content lambda, where it resolves labelResId on every pass. Those two calls are the file's only reason to import app.util.UiUtilsKt. I want them to go through K on h.a_2 instead, which probably does the same lookup with the same (int, composer) arguments. Then the import can go. The name is unclear, so I need to confirm what K does and that it returns the resolved String.

I call it through an expression typed as h.a_2 that is null. This only works if K is static: Java then picks the method from the declared type and never dereferences the null. If K were an instance method, this would throw a NullPointerException the first time a label composes. Checking that it is static comes first. The text alignment, line height and theme colours around these calls stay as they are. A test should drive the login and forgot-password screens and check that the "Email" and "Password" labels appear and can be typed into.